This image view class is hard to read and maintain because its helpers come from classes and methods with short, unclear names. Nobody can tell at a glance what resolves a colour, what applies the tint, or what the extra constructor parameter is for. We want the class to use the standard, descriptively named AndroidX and Kotlin runtime APIs directly, so it reads as ordinary Android code and is easier to change safely. Behaviour must stay exactly as it is: yoTint still works with both colour resources and theme attributes, and views without it are left alone.

Right now the class leans on helpers whose names (`b_2.c`, `f_2.b`, `androidx.core.widget.e_2.a`, `h.b`, and the `e_2` marker type) say nothing about their purpose. From the call sites they read as: a context colour lookup, a resources colour lookup that takes a theme, a setter for an image's tint list, a non-null parameter check, and the marker type on the default-arguments constructor. The need is readability, not a defect. I can't reason about the tint path while every call is opaque.

I'll use the named equivalents: `ContextCompat.getColor` for the theme-attribute branch, `ResourcesCompat.getColor` with `context.getTheme()` for the direct-resource branch, `ImageViewCompat.setImageTintList` to apply the tint, `Intrinsics.checkParameterIsNotNull` for the context guard, and `DefaultConstructorMarker` as the last parameter of the mask constructor. Each one takes the same arguments in the same order as the call it replaces, so behaviour shouldn't move. I'm not going to rewrite the tint logic itself, for example by resolving the colour another way or dropping the compat wrappers. Folding a readability cleanup into a behaviour change would make any regression hard to trace.

The edge cases stay where they are. The tint is applied only when `R.styleable.YoImageView_yoTint` is present. The theme-attribute path still goes through `resolveAttribute` with resolveRefs true before the colour lookup. The typed array is still recycled after the block. The mask constructor still maps bit 2 to a null attribute set and bit 4 to a zero defStyleAttr. The one thing I need to check is the marker type in that constructor's signature. Any caller that passes the old marker type, probably the one- and two-argument constructors or Kotlin call sites elsewhere, has to agree with the new type. Other classes that use the same unclear helpers probably want the same treatment, and I'll look through the project for them.

A test should inflate the view three ways and check the resulting image tint list: with yoTint pointing at a colour resource, with yoTint pointing at a theme attribute, and with yoTint absent, where the tint must stay untouched. It should also confirm that the one-argument constructor behaves like `(context, null, 0)`.